Group search screens need a list of group models in search order, each with its hierarchy details (parent group, level, policy flag, old admin news, full and short realm) and its managers and ordinary members. Today the group bean can only open its own "nanakodb" connection and can only build one group at a time, so callers running a search inside an existing connection or transaction have no way to get this. I want the bean to run on a caller's connection and to turn the search result into that list.

Right now the bean's single-group constructor passes "nanakodb" to CachedBean, so it works with a connection it gets from that name rather than one the caller already holds. The only way to get a model is the existing static builder that fills one group, including setFullRealm and setRealm. Nothing turns a multi-row search result into models, and nothing attaches the group managers and members. The model class also lacks fields for old admin news, full realm, policy flag, parent group ID and hierarchy level, so those setters have to exist on the model side before the bean can fill them.

I will add two constructors that take a Connection, mirroring the ones that exist. One selects a single group by ID using the same column list and toGroupIdLiteral. The other runs any SQL string, so the search query built by GroupSearchCondition.getQuery can run on the caller's connection. I prefer this to adding more query building inside the bean, because the condition class probably already owns the search SQL and the bean should only read rows.

The new getList method calls beforeFirst and walks the rows, so it still works if the result was read before. It builds one model per row and keys the results by GROUP_ID in a LinkedHashMap, which keeps the search order. It reads an LV column for the hierarchy level, so any query given to it must return LV as well as the groupmaster columns, or getInt fails. That dependency on getQuery needs checking. For the short realm I read the realmDelimiter property and keep the text after the last delimiter. If the realm is null, the delimiter is null or empty, or the delimiter does not appear, the realm is used as it is. If two rows share a GROUP_ID, the later row's model replaces the earlier one but keeps the first position.

For managers and members, callers can already supply maps through setGroupManager and setGroupMember. I use those when given. Only when there are groups and both maps are still empty do I build a UserGroupList from the group map and take its manager and member lists. That way a search with no hits makes no second query. Note that if only one of the two maps was preset, nothing is loaded, so the other list stays unset. Each group gets a fresh ArrayList copy of its users, so a later change to one group's list does not reach into the shared map. Groups with no entry are left alone and keep whatever default lists the model has.

Along with this, the model gains the new fields and getters, plus setGroupNameSelect and getGroupNameList for display. The callers in the user-side data access code that need group lists are probably where the connection-taking constructor gets used. I still need to look at how UserGroupList reads usermaster and lock_info for the given map.

A test should pin down the following. The list order matches the query order. LV ends up in the hierarchy level. A realm like "a" + delimiter + "b" becomes "b" while the full realm stays "a" + delimiter + "b". A null realm, or a missing delimiter, leaves the realm unchanged. Preset manager and member maps are used without a database lookup. An empty result returns an empty list. Each group's manager and member lists are separate copies.